Several shared settings in Constants have placeholder names such as spareStringAc and spareStringAd. The location code uses them for the enterprise code check and the account care type lookup, but nothing in the name says so. These settings should get names that say what they hold, with no change in behaviour.

Today, Location's getAccountCareTypeIdFromDb looks up the "AccountCareType" mlov by the code held in Constants.spareStringAd. The two location-loading methods choose the map key by testing Constants.spareStringAc == "RUBY". If it is true, the key is the location id. Otherwise it is the city id, which keeps one location per city. Constants also has an alias, enterpriseCode = spareStringAc. That alias is set once when the class loads, so it copies the initial "" and does not follow later assignments to spareStringAc. Because of this, the alias cannot just be pointed at. I'd rather rename the real field to enterpriseCode and drop the alias, and rename spareStringAd to accountCareTypeCode. Two names for one value is the confusion I want to remove.

Every reader and writer has to move together. That includes Hospital's queries, TimeSlotList, Recognition and XtrEmailActionCardItem. Wherever these values are assigned at startup also still needs a look. The compiler will catch any reference I miss. I am keeping the == "RUBY" comparison exactly as it is, and whether it works as intended probably deserves a separate look. A test should show that the mlov lookup and the choice between location id and city id keys behave the same for the same configured values.